Each screen's frame class holds dispatch cases for selectors it never actually runs. These are the cases for $define, the form-environment and global-variable helpers, event and component registration, error reporting, exception processing, handler lookup and dispatchEvent. The screen calls those helpers directly, so these branches are dead code. They also keep the frame coupled to the screen's helper signatures and to imports it would not otherwise need. I want each frame to dispatch only the screen-specific bodies that are really applied. The class comment should say plainly which helpers are called directly and so have no body here.

Right now Screen9$frame, like Screen3$frame, extends ModuleBody and switches on method.selector in apply0, apply1, apply2 and apply4. apply0 maps 15 to nullValue and 16 to $main.$define(), followed by the screen's own zero-argument bodies such as makeNotesList. apply1 handles the helpers androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError and processException. Alongside them it has two real bodies, addNoteShowItem at 30 and removeShowItem at 37. apply2 and apply4 contain nothing but helper cases: the environment adders, addToEvents, addToGlobalVars, lookupHandler, addToComponents and dispatchEvent. The helper branches have to cast to Symbol and Component and return Values.empty, which is why those imports exist.

The reason for dropping these cases is that the screen calls its own helpers directly instead of applying them through a ModuleMethod. Their selectors therefore never arrive at the frame. That is my understanding, and I still need to check each screen class to confirm that nothing constructs a ModuleMethod with selectors 1–14 or 16. One option would be to keep the cases "just in case." I'd rather not, because they are a second copy of every helper signature and have to be kept in step. If one of those selectors did get applied, the default branch passes it to the ModuleBody superclass. That means it would fail loudly rather than quietly doing the wrong thing.

For Screen9, apply1 stays, reduced to cases 30 and 37 plus its default. apply2 and apply4 go away completely, because nothing screen-specific is left in them. In Screen3 apply1 has no screen bodies at all, so it goes too. Selector 16 leaves apply0, while 15 and the numbers from 17 up stay. With no casts or Values.empty returns remaining, the Component, Symbol and Values imports are no longer needed. I'll reword the class comment to say that $define, dispatchEvent and the environment and queue methods are called directly. The other screens' frames probably have the same structure and need the same trim, screen by screen.

A test should check three things for each screen. First, that nullValue and the screen's own bodies still dispatch correctly through apply0 and, for Screen9, through apply1. Second, that a screen starts up and handles an event end to end, which exercises $define and dispatchEvent on the direct path. Third, that no selector in the removed range is constructed anywhere.